The generated binding classes do not agree on how they toggle view visibility. Some call `views.VisibilityAdapter`, others call `app.binding.ViewAdapters`, and others differ again. The usage card binding, with its timer, label and container visibility calls, should use the single shared visibility helper that the other bindings are moving to. That way one adapter controls visibility behaviour everywhere.

Right now UsageCardBinding imports `views.VisibilityAdapter`. It calls `setVisible` three times: on the timer when `noSubtitle` is dirty (mask 0x9), on the label view alongside the chart's remainder and track colors (mask 0xc), and on the container next to the card status (mask 0xa). The addon info, credit card details and account banner bindings are all being moved to `app.databinding.BindingAdapters.ViewVisibilityUtils`. This class has to follow so that no binding depends on the old adapter. I could have kept a forwarding shim in `VisibilityAdapter`, but that leaves two names for one behaviour, so I'm replacing the import and the call sites directly.

The boolean arguments and the dirty-flag guards stay the same. Only the target class changes. I still need to check that `ViewVisibilityUtils.setVisible(View, boolean)` has the same signature and maps true to visible the way the old adapter did. A test should bind each flag and assert the timer, label and container visibility, including that the label follows `highlighted`.